The tests for the video cutter, converter, video tools, ringtone mixer and movie maker each build their own fake "not a media file" by hand: make the parent folders, then write some text into a file under test storage. Each also repeats the same block of checks that a failed ffmpeg run keeps its message on screen until OK is tapped. This copy-paste makes the tests long and easy to let drift apart. The wanted outcome is one shared way to plant a non-media file and one shared check for "failure stays until OK".

Right now each test file prepares a junk input or a pre-existing output on its own. It calls Host.storage for a path, sometimes calls mkdirs on the parent, and writes a string with Files.writeString. In CutterTest the earlier cut.mp4 is written without a mkdirs call, which probably only works because the VideoCutter folder already exists. The failure tests then all repeat the same steps. They check that Host.alertMessage contains an ffmpeg message, assert the activity is not finishing and that Host.nextStarted is null, click the positive button of ShadowAlertDialog's latest dialog, idle, and assert the activity is finishing. The ringtone mixer's version skips the not-finishing check, so the copies have already drifted.

I will add two helpers to Host. notMedia takes a storage-relative path, creates the parent folders, writes placeholder text, and returns the File. Returning the File lets callers pass it straight into chooseFormat, an intent extra, or Host.duration. failureStaysUntilOk takes the activity and the expected message fragment and runs the whole check sequence. Doing it this way, and not with a per-class helper, fits because five test classes share the pattern and Host is already their common support class. Each call site then passes its own message: "Invalid data found when processing input" for the video tools and "notes.mp3: Invalid argument" for the mixer.

After the change, imports that are no longer used have to go: assertNull, Files, AlertDialog and ShadowAlertDialog wherever they are now unused. The helper should also keep the not-finishing check for every caller, the mixer included. Tests where an output already exists still need to assert that the name clash is handled the same way as before.